In PushConnector, the connect, add-label and remove-label failure paths hand back failed tasks typed as ITask<Any>. The rest of those chains carry Unit, so the error results are typed inconsistently with the surrounding flows. The error tasks should carry Unit so the types line up and the code compiles cleanly.

Right now connectErrorTask, addLabelErrorTask and removeLabelErrorTask each return Tasker.error(error) declared as ITask<Any>. Tasker.error is probably generic, so the declared return type is what fixes the element type. Declaring Any means these failed tasks don't match the Unit-typed success paths they probably stand in for. The callers then rely on variance or on inference widening to Any, and that is fragile. The same kind of tightening is being done elsewhere. PushConnectorImpl's errorTask goes from a star-projected ITask<*> to a generic ITask<T>, and ClientOpenInfoBuilder now writes Tasker.empty<Unit>() explicitly. So the goal is explicit, concrete task types across the push code.

I could make these helpers generic like errorTask in PushConnectorImpl. But each one serves a single flow whose result is Unit, so simply declaring ITask<Unit> is simpler and enough. Each helper only ever produces a failed task, so the value type has no effect at runtime. I still need to check every call site to confirm it expects Unit and not some other value. A compile-level check is the main test: the connect, add-label and remove-label chains should build, and they should still propagate the original Throwable to subscribers.